The advert reply models do not match what advertising/get_advs and home/get_advs send back. The payload's data is an object holding advert lists under numeric keys such as "1801" and "22", and each advert carries numeric id and jump_type. Today data is typed as a plain string, so banners cannot be parsed or shown. The models should follow the real reply shape.

Right now AdvBeans holds data as a String, and the nested DataBean class is empty. So nothing ties the numbered advert lists to the _$Bean entries, even though _$Bean already describes a single advert with id, img, jump_type and jump_url. When the server sends an object under data, Gson fails on the String field, and callers get no banners at all. I'll type data as DataBean. DataBean will hold List<_$Bean> fields for the "1801" and "22" keys. Java identifiers cannot start with a digit, so @SerializedName maps the JSON names onto the fields _$1801 and _$22, with getters get_$1801 and get_$22. I considered a Map<String, List<_$Bean>>, which would accept any slot key. But callers know which slot they want, and named getters make that explicit.

id and jump_type become int to match the numeric values in the reply. Every caller of getData, getId and getJump_type still needs a look, because any string comparison or parsing will break. A slot missing from the reply will leave its list null, so callers must guard against that. A test should feed a sample reply and check that both lists come back with the right ints and strings.